Local variable names in the chat screens are confusing. The periodic chat refresh calls its request object "hp2" even though there is no first one, and the multi-user chat's send handler calls an EditText "listView". The names should match what the objects are, without changing behavior.

In refrescarChatCadaTiempo, a single HacerPeticion is created, given an OnRespuestaServidorListener, and used to call hacerPeticionServidor with "mostrar_chat" after chat.clear(). The local is named hp2, which suggests a second request exists in that method when it does not. This is probably left over from copying. I am renaming it to hp at its declaration, at setListener and at the call. Nothing else refers to it, because it is local to the try block, so the listener, the clearing of chat and the empty catch all stay as they are.

The same cleanup applies in PantallaChatMulti. There, the send button's onClick looks up R.id.texto_chat as an EditText but names it listView. It becomes textoChat. These are pure renames, so there is no new behavior to test. A build plus a quick check that the chat still refreshes and that the text box still clears after sending is enough.